BufferingDialog no longer compiles against BaseDialogFragment. The base class now exposes its dialog settings (animation, cancelability, outside-touch behaviour, dim, width, height, gravity) as overridable getter methods, not Kotlin properties, so the property overrides no longer match. The dialog should build again and look and behave exactly as before, because reading screens use it as their buffering spinner.

Right now BufferingDialog overrides `animationRes`, `cancelable`, `canceledOnTouchOutside`, `dimAmount`, `width`, `height` and `gravity` as Kotlin `val`s with getters. BaseDialogFragment now declares these as methods such as `getAnimationRes()` and `getCancelable()`, probably from the Java side. Kotlin cannot override a Java getter method with property syntax, so the property overrides have nothing to override. The same mismatch affects CalendarEasterEggDialog, CalendarEasterEggTipsDialog and LitUpDialog, and they get the same treatment. Any other BaseDialogFragment subclasses still need a look. I'll override each getter with an expression-bodied function that returns the same value. Turning the base class back into properties is not an option, because CalendarEasterEggDialog, CalendarEasterEggTipsDialog and LitUpDialog now follow the method form.

The values must stay exactly the same: animation 0, cancelable true, canceledOnTouchOutside false, dim 0f, WRAP_CONTENT for width and height, and Gravity.CENTER. The existing comments still hold: back dismisses the dialog, outside touches do not, and the screen behind is not darkened. `open()` still calls `show` with the class's simple name. A test should show the dialog and check that it is centered and wrap-sized with no dim, that back dismisses it, and that an outside tap leaves it open.